The payment models have been updated to a new contract. The request and response classes for card payments now use different names and fields, and several reply fields can be null, so paying with a newly entered card no longer builds against them. This flow should work with the updated models. It should send the object type the payment is for instead of the hard-coded IP value, and it should keep the current outcomes: code 0 is success, code 1 starts 3-D Secure, and any other code is an error. Missing URL or form-data strings should be treated as empty.

At present, PayWithNewCard builds a PayWithNewCardRequestDto. It sends cardName as an empty string and ipAddress hard-coded to "140", calls authorize, and branches on data.paymentCode. When the code is 1, it splits data.threeDsData on "&", finds the "action" pair and passes the raw threeDsData, successUrl and failUrl into Result2.NeedThreeDs. The payment models now use the DTO suffix and rename several fields: the holder name field, paymentResultCode, and an objectType field in place of the IP. threeDsData, successUrl and failUrl are now nullable, which is why this file breaks.

I'll switch to PayWithNewCardRequestDTO and AdditionalProductRequestDTO. cardHolderName stays an empty string. objectType gets payForObjectType, because that is the value the sibling PayWithBoundCard flow also uses. I'll read paymentResultCode. For the nullable strings I'll apply orEmpty at the point of use rather than make NeedThreeDs accept nulls. That keeps the result type and its callers unchanged, and it matches how NewCardVerification and the bound-card flow handle the same fields. One edge case stays as it is: if threeDsData is null or has no "action" pair, first still throws. That should get a separate look, but it is outside this alignment.

Other users of these models need the same update: the bound-card flow, card verification, the payment-groups mapping, promocode and sign-up. There are probably more I should search for. Tests should check that the request carries objectType equal to payForObjectType along with the additional product when both insurance values are present. They should check that code 0 yields Success with the orderId. They should also check that code 1 yields NeedThreeDs with the parsed action URL and empty strings where successUrl or failUrl are null.